The collaborator presence view no longer compiles against the current versions of the types it uses. The LiveData observers, the user presence model, the custom selection box, and the edit and tap listener types have all changed shape, so the file's overrides, property accesses and listener registrations are rejected. Please bring the view back in line with those types so the project builds again. Collaborator presence must behave exactly as before: the list, the range labels, navigation to a collaborator's range, colour handling and sending our own presence on taps and edits.

Right now the view registers four LiveData observers: one for the photo fetch task, one for user presence state, one for the WMS collaborators task and one for send-presence. Each overrides onChanged with a nullable parameter. It reads a presence's range and active sheet through Kotlin property syntax. It assigns the selection box colour with csb?.userColor =. It registers the AfterDoubleTap, AfterOnTap, AfterOnStop and AfterUpdateSelectionRange listeners as anonymous subclasses, calling a constructor with (). All of that assumes the old shape of the types, and none of it matches what those types declare now.

The cause is outside this file. Observer's onChanged now probably takes a non-null parameter, so a nullable override no longer counts as an override. UserPresence probably exposes getRange() and getActiveSheet() as plain functions rather than getters Kotlin can treat as properties. CustomSelectionBox probably offers setUserColor() instead of a settable property. The listener types inside OnEditListener and OnTapListener are now interfaces, so there is no constructor to call. Related files are getting the same treatment: tap counts, the main selection box and the toolbar height are moving to explicit get calls, and some nullable overrides are becoming non-null. That makes me think this is one coordinated API shift, and every caller has to follow it.

The fix here is mechanical. I make the onChanged parameters non-null, call getRange() and getActiveSheet() explicitly, set the colour through setUserColor(), and drop the parentheses after the listener type names. I could also remove the null guards that are now redundant, such as the fetchPhotoUsingZUIDTask != null check, the safe call in userPresenceState?.state and the task!! in the collaborators observer. I'm leaving them in. They only produce warnings, removing them widens a change that is meant to keep behaviour the same, and the comment above the collaborators observer still describes the !! path. Cleaning them up can be its own change.

Some details have to stay exactly as they are. The photo observer still trims cachedImages to 2800 only when taskStatus is 1. The presence observer still acts only when showUserPresence is on and the state is 0. An entry in userPresenceList is still replaced only when the rsid matches and addUserRange differs from the entry's getRange(). In the draw path, a presence with no upSheetId, no active sheet, or an active sheet whose associated name differs from upSheetId is still removed. Its csb is cleared only when the sheet mismatches, a range exists and the rsid is non-null. The colour still falls back to #ae3800 when checkForStyle fails. In the adapter, the "<connector> <sheet>.<range>" label and the click-to-navigate, which requires a range and presence display on, both switch to getRange(), including the cast passed to goToRng. Every getRange() and getActiveSheet() call in that code has to be converted the same way, or the file still won't build.

Other callers of these types will need the same edits. HrefPopupView and FunctionBarViewModel are already being updated alongside this. The remaining users of UserPresence, CustomSelectionBox and the listener interfaces elsewhere in the project still need a check, because any leftover property access or constructor call will fail the same way.

For tests, the first thing is that the module compiles. After that, I'd want checks on the presence behaviour. A status-1 photo task should trim the cache and a different status should not. A state-0 update with the same rsid and the same range should leave the list unchanged, while a different range should replace the entry. A presence on a different sheet should be removed from the grid. An invalid colour code should produce #ae3800. Firing each registered tap or edit listener should still send our presence, with true for the double tap and false for the others.